The video introduction screen refers to its layout, views and play/pause icons by raw integer resource IDs instead of the generated R constants. Those numbers are fixed only for one particular build of the resources. As soon as resources are added, removed or reordered, they can point at the wrong layout, view or drawable, or at nothing at all. The screen should keep looking and behaving exactly as it does today, with the same layout, the same views and the same play/pause toggle. It should also stay correct when the resource table changes.

Today `getContentLayoutId` returns a literal layout number, and `initViews` looks up the progress bar, play/pause button, overlay and player view by literal IDs. The play/pause images in `onPlayEvent` and in `onClick` are also literals. `onClick` matches the overlay and button against the same literals. Only `iv_close` already goes through `R.id`. The numbers are brittle because the build reassigns resource IDs whenever the resources change, so a literal that matches today can silently turn into another resource later. The same cleanup is probably needed in other screens and adapters that still carry literals, and the rest of the project still needs a look for them.

I am swapping each literal for its named constant: `R.layout.introduction_page`, `R.id.progressBar`, `R.id.playPauseButton`, `R.id.playerView`, and `R.drawable.intro_video_pause` and `intro_video_play`. I am not wrapping these in helpers or new constants, because the R class already is the stable name. The overlay resolves to `R.id.share_button`. That name is unclear for a play overlay, but it is what the layout defines, and I keep it as is. In `onClick`, the comparisons must use exactly the same constants as the lookups in `initViews`, or the overlay and button stop toggling playback. The numbers 2004 and 2006 in `onPlayEvent` are player event codes, not resources, so they stay as they are.

A test should start the activity and confirm it inflates the intro layout with every view found and non-null. It should confirm that tapping either the overlay or the button toggles between the pause icon with the overlay hidden and the play icon with the overlay visible. It should also check that the close button still finishes the screen.